When an lxMenuView is given layout params and then added to a parent such as a FrameLayout, the header row grows far taller than the height that was set. The header should stay at the height passed in, while the whole view keeps its expanded height.

In setLayoutParams the view reads lp.height as the header height and sets itemHeight, padding and the row frames from it. It then overwrites lp.height in place with the total height, which is header plus up to five rows plus one, and passes lp to super. When the view is added to a parent, the parent probably hands the same lp object back through setLayoutParams. By then lp.height already holds the total, so it is taken as the header height and everything grows again. With a header of 100 and three languages, the total of 401 becomes the new header height.

Changing lp in place is documented behaviour, and the parent needs the total height, so I keep that. Instead I record the computed total in a new field. If the incoming lp is the view's current params object and its height equals that total, I reuse itemHeight as h. A different lp object, or the same one with another height, is still read as a new header height. One edge case: someone who sets the total height on purpose on the same object gets the old header, which seems acceptable.

The test should set 300 by 100, add the view to a FrameLayout, and then assert that itemHeight stays 100 and that the params height is 401.